The message list misbehaves on real server data. When a message comes without an extra, or with the extra sent as a JSON object instead of text, reading its extra fields breaks. A message whose type is outside 1 to 5 has no icon and can crash the list. Every message should read cleanly, and unknown types should show the system icon.

Right now getExtra turns extra into text with String.valueOf. A missing extra becomes the string "null", which is not empty, so it goes to the parser instead of giving an empty map. An extra the server sent as an object becomes its toString form, which is not JSON. The fix is to leave a String as it is and pass anything else through GsonUtils.toJson. I'm assuming toJson of null gives something StringUtils.isEmpty treats as empty, or at least parses to nothing; the missing-extra test will confirm that. Doing this conversion once at read time is less work than changing how the field is stored.

getTypeIcon indexes mIcon[type - 1] without checking, so type 0 or 6 throws. I'll range-check type from TYPE_SYSTEM up to mIcon.length and fall back to mIcon[0], which is the system icon. Tests should cover a string extra, an object extra, no extra, type 3, and types 0 and 6.